The axis base and custom x-axis renderer comments refer to members by unclear letters (l, F, G, h_3.n, i()), so nobody can check them against the code. They should use the real member names. The axis should also remember which value its range was last fitted to.

The javadoc on the overridden method in ChartAxisBase says it "fills l with count values stepping down from F by (F - G) / count". None of those letters match anything a reader can find. What the method fills is mEntries, stepping down from mAxisMaximum by (max - min) / count. I am rewording it in those terms and keeping the worked example (max 300, min 0, count 3 gives 300, 200, 100) and the warning that count 0 divides by zero. The comments in CustomXAxisRenderer get the same treatment: contentRight(), mEntryCount, mEntries, mCenteredEntries, offsetRight(), getChartWidth() and renderAxisLabels(). Since these are comment-only edits, behaviour does not change.

Beside rangeMin and rangeMax I am adding a public float for the value the range was last fitted to. I am making it a plain field like its siblings rather than a getter pair, so it stays consistent with them. With null settings it stays 0, just as rangeMin and rangeMax do. Whatever code fits the range probably needs to set it, and I still need to check where that happens. A test should check that the field defaults to 0 with null settings and that the entry computation still yields 300, 200, 100.